On the live view screen for these cameras, tapping the zoom (amplification) control in the landscape controls should change the camera's zoom setting. The variants that overlay the current zoom on the picture, such as versionNameSub "12", should also show the new level, for example "X1.1". Today this flow is not reliably covered: the camera-side zoom value and the on-screen text can drift from each other unnoticed. Users need the overlay to match what the camera is actually doing.

The existing tests in this class drive the live view activity against a simulated camera and check PTZ settings through camera.setting with a "p"-prefixed parameter key. Zoom follows the same pattern with AVIOCTRLDEFs.PARAM_ZOOM. The zoom buttons live only on the landscape control layout, so a test has to rotate the device and push a landscape configuration change through the ActivityController before image_control_amplification_llayout can be found and clicked. Before rotating, it should wait for deviceListLoaded, because a click that lands before the device is known probably has nothing to send. The overlay text in ptz_zoom_txt only appears for certain builds, which is why the test sets UbiaApplication.versionNameSub to "12" up front. The activity code behind the click, and how the overlay is refreshed, still need a look to confirm the value travels both ways.

The test should pin down both halves together. With a default of 10, one tap should leave the camera's zoom parameter at 11 and, at the same time, the overlay should read "X1.1". That ties the display format, tenths shown with an "X" prefix, to the stored integer. Checking them in one await condition catches the case where the UI updates but the camera does not, and the reverse. I let the main looper idle for a short while after the click so that posted work runs before polling.